In the audio trim screen, pressing Back does not reliably give the calling screen the original audio path, while the Cancel button does. On a device, the caller can receive an empty or missing result after Back and lose track of the chosen track. Back should behave like Cancel and always return the path the screen was opened with.

In the else branch of `TrimAudio.onBackPressed`, `super.onBackPressed()` runs first, and that finishes the activity. Only afterwards does the try block stop playback, release the player and set the result that carries `audioPath`. Android hands the caller the result that stands when the activity first finishes, so anything set later is probably lost. The fix I prefer is to move `super.onBackPressed()` to the end of that branch, so the result is set before finishing. Calling `setResult` a second time earlier would also work, but it would duplicate the logic already in the try block. The other branch of `onBackPressed` stays as it is.

The test is the harder part. Robolectric's `shadowOf(activity).getResultIntent()` reports the latest result, even one set after finishing, so a plain check would pass against the current code. I'll extend the cancel test into `cancelAndBackReturnTheOldPath`. It will use a small `TrimAudio` subclass that overrides `finish()` and records the result intent only on the first call, when `isFinishing()` is still false. The test then asserts that after `onBackPressed()` the activity is finishing, the recorded intent is non-null, and its `audioPath` equals the mp3 path. That needs an `assertNotNull` import.